The room lobby test where the other player picks the 侦探 role and readies up, after which the DM presses the ready/start button, is flaky. It waits only until 李四 appears against 侦探. The READY push can arrive after the role push, so the DM may press start before the room knows everyone is ready. The test should wait for the room's ready state too, so it passes reliably.

The test currently sends SELECT_ROLE and READY as the other user. It then waits until playerShownFor(lobbyRoot, "侦探") returns "李四" and clicks btn_ready. That wait only proves the role push landed. The READY push is a separate message and can arrive later. If the DM's click comes first, the start is judged on stale room state and the test fails at random. I want the wait to also require that the room model's live data reports startGameStartFlag == 1. That is the flag the DM's start probably depends on. I can read it through GameScriptHelper.INSTANCE.getRoomModel(...).getRoomLiveData().getValue(). A fixed sleep or a wait on some other view would still race, or would check the wrong thing.

getRoomModel needs the lobby Activity, but enterLobby() holds it only as a local variable. So I am moving it to a field, lobby, which enterLobby assigns in place of its local. The view root stays the same. The later assertion that 管家 shows 待选择 and the click on btn_ready stay as they are. I am leaving a short comment to explain why the wait checks the ready flag.